When a player at the level cap discovers a new biome, the discovery never reaches the client, and they still see a "discovered: +N XP" message even though no XP was granted. The client should stay in sync with discoveries, and the XP message should only appear when XP was actually awarded.

Today, when the configured biome discovery XP is positive, the tracker calls OverallXpService.award and then always shows the "discovered: +amount XP" action-bar message. The zero-XP branch already knows that award never syncs in that case, so it sends the discovery itself. The positive branch has the same gap. When award grants nothing, for example at the level cap, it probably doesn't sync either. The newly recorded biome then never reaches the client, and the message is wrong.

I'd rather not add a return value to award, since that touches another class. Instead I take the PlayerProgress from ARAttachments before the call and compare it by reference after. This assumes progress is replaced with a new object whenever XP is granted, which I should check. If the reference is unchanged, I call PlayerSyncSender.sendFullSync and skip the message. Otherwise award has synced, and the message stays. A test should cover a capped player: they get a full sync and no XP message.